The remote-list tab tests host the GNOSIVW fragment in a bare FragmentActivity instead of the real main screen (GNOSISC). That skips how the app actually shows the tab. The tests should exercise the fragment as it appears inside the main screen's first tab.

Right now showTab builds a plain FragmentActivity through Robolectric, creates a GNOSIVW itself, and adds it to android.R.id.content with commitNow before idling. The fragment never sits in the real main activity. That misses whatever GNOSISC sets up around its tabs. The other fragment tests are moving the same way, toward a shared openMain helper that resets the click guard, builds GNOSISC, clicks the requested tab (ll_one by default) and idles. They also move toward a tab extension that picks the single fragment of a given type out of the fragment manager.

I'll change host to an ActivityController of GNOSISC, set it from openMain(), and take the tab with tab() typed from the field as GNOSIVW. The default tab is ll_one, and StartTest expects GNOSIVW to be visible there, so no explicit tab id is needed. One edge case: tab() calls single, so this assumes exactly one GNOSIVW is in the manager. The existing find helper and the assertions keep working through tab.requireView(). The FragmentActivity import may now be unused and could be dropped.